The picture grid with the take-photo tile puts every photo it takes or picks straight into its adapter, so the screen hosting it never learns a picture arrived. That screen cannot record it, for example as an order's photo, or refresh related views. Pictures also cannot be removed from the grid. I want the host to be able to receive each taken or picked picture and handle it itself, and to be told when a picture is long-pressed so it can remove it. Callers that also pass a signature/draw option should be accepted.

Today the grid's click handler treats any position at or past `mAdapter.getFileNames().size()` as the take-photo tile and calls `addMedia()`. When the result comes back, the path is read either from the camera request or from the picker's `data.getData().getPath()`. If a path exists, it goes into `mAdapter.addOneItem(path)` followed by `notifyDataSetChanged()`. There is no hook. The hosting screen only finds the new file by reading the adapter, and there is no long-press handling.

For the hook, I reuse `MediaTaker.OnMediaTakeListener` instead of inventing a grid-specific callback. Screens that already drive a `MediaTaker` can then hand the same listener to the grid and handle camera and gallery results in one place. When that listener is set, I route the result to it and skip the adapter. A camera result goes to `takeImageResult(path)`. A pick result is wrapped as a one-element `ArrayList<ImageEntry>` and passed to `pickImageResult`. Both are followed by `onTakeFinish()`. I still need to confirm that `ImageEntry` has a constructor taking a path. Without a listener the existing path is unchanged: `addOneItem` and notify. The host that takes over is probably responsible for adding the picture to the adapter itself.

For removal I add a small `OnRemoveListener` with `remove(int index)`. I register the item long-click listener when `setOnMediaRemoveListener` is called, even with a null listener. The handler returns false, so nothing is consumed, when the grid is `mReadOnly`, when no remove listener is set, or when the press lands on the take-photo tile. That way the tile and read-only grids behave as before. The actual deletion stays with the host, which owns the data behind the adapter.

Some callers pass a `draw` flag, so I add an overload of `setMeidaAdapter` that accepts it and forwards everything else to the existing one. The tile still only takes or picks. A test should pin down these behaviours:
- With a take listener, the adapter gains no item, while the right callback fires, followed by `onTakeFinish`.
- Without a listener, the adapter gains exactly the new path.
- A long press on the tile, on a read-only grid, or with no remove listener is not consumed.
- A long press on a picture reports its index.